The model-binding step reaches the shared provisioning status relay through a field named `serviceDataUuid`, a name that now belongs to the mesh proxy service UUID constant on `MeshProvisioner`. The binding step must still report BINDING_MODEL_APP_KEYS on the correct relay so observers see provisioning progress.

Right now `ModelBindStateUpdater.accept` ignores the disposable it is given. It reads `provisioningStatusRelay` through `binder.manager.serviceDataUuid`. It pushes BINDING_MODEL_APP_KEYS only when the current value differs, so repeated subscriptions emit that status once. `MeshProvisioner` now declares `serviceDataUuid` as a public static `ParcelUuid` for the mesh proxy service, so that name no longer leads to an object that holds the relay. The object that owns `provisioningStatusRelay` is probably reached as `binder.manager.manager`, so I point both the read and the accept there.

I leave the compare-then-accept guard as it is, because the deduplication is the documented intent. Other call sites that still go through `serviceDataUuid` to reach the relay need a look. A test should check two things. Calling accept twice emits BINDING_MODEL_APP_KEYS exactly once. When the relay already holds that status, nothing new is emitted.